The captcha code screen's layout now includes a WhatsApp icon, but the fragment's view binding does not expose it. Code that wants to show, hide or react to taps on that icon has no typed reference to it. The binding needs to provide that view alongside the existing ones and still fail clearly when a required view is missing from the inflated layout.

FragmentCaptchaCodeBinding holds non-null references to the root ConstraintLayout, codeInput, backImage, clearImage, titleText, divider, resendText and errorText. Its bind method looks up each ID in turn with ViewBindings.findChildViewById. If any lookup fails, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. A WhatsApp ImageView with the ID imgWhatsapp is probably being added to the captcha layout. The binding knows nothing about it, so callers would need a raw findViewById. That goes against how the rest of the screen is wired.

I'm making imgWhatsapp a required @NonNull ImageView field, not a nullable one. The other views here are all mandatory, and the icon should exist in every variant of this layout. I'll add it as the last constructor parameter and assign it in the constructor. In bind, I'll look it up after errorText and pass it to the constructor. One consequence is that any layout configuration lacking R.id.imgWhatsapp now makes bind throw, so the resource file has to define that ID with an ImageView. Code that calls the constructor directly also needs the extra argument, and that still needs a look. A test should inflate the layout, check that imgWhatsapp is non-null and of type ImageView, and check that the existing views still resolve.